The playlist service hard-codes the default share flag as the literal 1 in five separate places where playlists are created or updated. The default should come from the same single definition the Open API parameter validation uses. Then the service and the validator cannot drift apart, and any change to the default only has to be made once.

In PremiumPlaylistService, five methods each start from a local default_share_flag set to 1. Each drops it to 0 when playlist.getShare_flag() returns 0. The literal 1 is a magic number repeated in every method. The Open API validation layer probably has its own idea of the default share flag, so the two could diverge. I want each of these initializations to read OpenApiParameterValidator.DEFAULT_SHARE_FLAG instead. That constant is probably still 1, but I need to confirm it exists with that value and is accessible from this class, or define it there as a public static final int.

I am not pulling the whole "default unless zero" block into a helper. That would widen the change, and the task is only about naming the default. The condition stays exactly as it is. An explicit 0 still wins, and any other value, including other non-zero ones, still falls back to the default. Behaviour is unchanged as long as the constant equals 1. A test should pin that down for at least one of these methods: a playlist with share_flag 0 is stored with 0, and one with a non-zero share_flag is stored with DEFAULT_SHARE_FLAG. It is also worth checking whether any other class still uses a bare 1 as the share default.